Tapping the unbind button on the car details screen tells the car tab to reload right away, even if the unbind request later fails. The reload signal should go out only once the unbind has actually succeeded, so the list never refreshes for an unbind that didn't happen.

Right now the open_banding_but click handler calls mCarDetailsPresenter.delVehicle(mCarId, mBindId) and then immediately posts a sticky MessageWrap "index" event. The request is asynchronous, so the event fires before any result is known. Because it is sticky, it also reaches subscribers that register later. A failed unbind still leaves a pending reload signal behind, and the car tab reloads for nothing.

The presenter already reports success through showDelVehicleResult, which shows the toast and calls finish(). That makes it the right place to post the event, just before finish(). I keep postSticky rather than plain post so the car tab still gets the message if it subscribes after this screen closes. The failure path then posts nothing. A test should check that no "index" event is posted when delVehicle fails, and that exactly one sticky event is posted on success.